Selling a holding on the debt-transfer screen shows the wrong amount still owed. For the 车贷宝 2403-08 holding of 4000, the sale is offered as 2,666.67 of debt for 2,661.34, as if principal came back a share at a time. But this loan pays interest monthly and returns all capital with the last period, so the full 4000 is still owed. The sell page, pending transfer, buy page and both balances should reflect the full principal less the 0.2% fee, or users trade at the wrong price.

Today the transfer flow for record 1016 works out what remains by scaling the 4000 lent by the periods left, 2 of 3. That gives 2,666.67 of debt, priced at 2,661.34 after the 0.2% discount. The same figure then appears as the pending transfer's price, in the "以…元承接" text on the buy page, and in how much leaves the buyer's balance and reaches the seller's. The amount held moves as a whole 4000 to the buyer even now, so only the remaining-debt figure is off. The likely cause is that the remaining-principal calculation ignores how the loan repays. It treats a pay-interest-monthly, capital-at-maturity loan as if principal amortised each period. I will make that calculation depend on the repayment style. A capital-at-end loan keeps its whole principal owing until the last period is paid. I won't just tweak the proration, because that is correct only for amortising loans.

The test then has to expect "将4,000元债权以3,992.00元转让" on the sell page. It also has to expect a pending transfer price of 3992.00, "以3,992.00元承接" on the buy page, and the buyer down and seller up by exactly 3992.00. The held amounts stay as they are: the buyer gains 4000 and the seller ends at 0. 0.2% of 4000 is exactly 8, so rounding doesn't blur this case. The comment should state the repayment rule so the figure isn't mistaken for a proration again.